The repository-side SpotlightServiceFactory is typed against the unclear names a6.d_2 and app.inject.b_2, unlike the standard Dagger factory and provider interfaces. It should use the same standard types as the other generated factories, so it reads clearly and fits the rest of the object graph.

Right now this SpotlightServiceFactory implements d_2<SpotlightRepository> and holds a b_2<SpotlightService>. Its get() calls provide(provider.get()), so each call builds a new SpotlightRepository and nothing is cached. The interfaces d_2 and b_2 have unclear names. Sibling factories such as the service-side SpotlightServiceFactory, NewsServiceFactory and CtokenOrderServiceFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

Keeping the odd names and adding adapters would leave two parallel vocabularies, so I am swapping the types directly. That means the implements clause, the field, the constructor and the static create signature. The get() body, provide, and the no-caching behaviour do not change. Callers that pass a b_2 into create probably need the same swap, and that still needs a look. A test should check that create accepts a Provider<SpotlightService> and that two get() calls return distinct repositories.